This adapter no longer builds against the current framework library, whose image, preview, dialog and view-lookup calls now use new method names; it needs to use them. Separately, the goods group row turns the product name red when any child's price differs from the group's, but today it checks the child row's own item price. It should check the price held by that child's order. Otherwise the warning can miss real mismatches, or flag false ones, when the two prices disagree. Everything else the user sees should stay as it is.

In the goods group branch, the adapter loops over the child items. For each one it builds a BigDecimal from the price, scales it to two places with ROUND_HALF_UP, and adds it to goodsTotalPrice. It then sets isDifferentPrice to 1 as soon as itemModel1.getGoodsPrice() differs from the group's itemModel.getGoodsPrice(). The comment above that check says plainly that it reads the row's own item price rather than the order view model's, and that one mismatch is enough to turn the name red.

The mismatch warning is about orders, so the meaningful price is the one on the child's order view model. That is probably where a price edited through the "修改价格" path ends up, and the row's own copy is probably not kept in step with it. I'll switch the left side of the comparison to itemModel1.getOrderViewModel().getGoodsPrice(). The group side, the accumulation into goodsTotalPrice and the "one mismatch is enough" rule stay as they are. I'll also reword the comment so it describes the new comparison and does not keep the old wording.

The rest is a rename pass to match the framework. ZImageView.loadImage becomes loadUrl, and PreviewImageActivity.newIntent becomes createIntent with the same arguments: the one-item list, index 0 and false. On ZDiscountEditDialog, setTitle, setContent, setHint and show become title, setContentText, setHintText and showDialog. On ZAlertDialog, setTitle and setMessage become setTitleText and setMessageText, and show after build becomes showDialog, while setCancelText keeps its name. Every ViewUtil.findById in the holder constructors becomes findView, with the existing casts kept. The other views that change alongside follow the same direction, for example getResponse on DataMiner and TaskUtil.runOnUiThread. I'll call the new names directly and not add a local wrapper that keeps the old ones alive, because a wrapper would only postpone the same edit and would leave this file out of step with the rest of the project.

Edge cases. The new comparison dereferences getOrderViewModel() on every child, which the old line never did. Whether a goods child can have a null order view model still needs a look, because a null there would now throw during bind rather than just skip the check. The comparison keeps the != operator. The return type of getGoodsPrice on the order view model is worth confirming so the check behaves the same way the current one does. The remark dialog keeps its behaviour: an empty remark shows the "不能为空" toast, and a non-empty one goes to onRemarkSubmit with the order id. The buyer and seller remark dialogs still open only when the text is not blank.

Outside this file, any remaining callers of the old framework names in other adapters and views have to move too, or the module will not compile. A full build is the quickest way to find them.

A test should pin down the red-name rule against the order price. If every child's order price equals the group price, the name stays normal. If one child's order price differs, the name goes red even when that child's own row price matches. If a child's row price differs but its order price matches, the name is not red. It should also check that the summed goods total is unchanged. The renamed dialog and preview calls mainly need to compile and still open.